When the blood-sugar screen gets no answer from the server, the user is told nothing. This happens both when it loads the counts and when it saves a new reading. The loading view and waiting dialog just go away, and the rows stay as they were. A failed save looks as if the button did nothing. The screen should tell the user that the network is unavailable in both cases. The sibling record screens (pressure, sport and their editors) should do the same, so the app reacts consistently when it cannot be reached.

In `loadData`, `onPostRun` first calls `hideLoadAndRetryView` and `dissWaittingDialog`, then reads only `objects[0]`. It acts only when that is a `SugarListRes`. A null result, or one of another type, fails the `instanceof` test and falls through silently. The rows keep their old values and `errorTv` is not shown. `setResultClick` has the same shape. Only a recognised response toasts, opens the detail screen, reloads, or sends the user to login on "10029". Otherwise the waiting dialog is simply dismissed. The cause is the same in both places: there is no branch for "nothing usable came back".

I'll add an else branch to each type check that toasts a short connection-unavailable notice, `conection_unavailable`. The other screens use the same resource, but I should confirm it is defined. The code offers another option: treat no answer like an empty or false result, with zeros and `errorTv`. I don't want that. It would overwrite the counts already on screen with "0" and "0%", and it would suggest the server said there is no data. A toast leaves the rows untouched and separates a network failure from a server refusal. Server refusals keep their own message toast.

The Javadoc and the inline comment in `loadData` need to describe the new branch. The same else branch goes into `PressureActivity`, `SportDetailEditActivity` and `PressureDetailEditActivity`. Tests should cover these cases. A null `objects[0]` in `loadData` toasts the notice and leaves the four rows and `errorTv` as they were. A false status still toasts the server message, not the network one. A null result in `setResultClick` toasts the notice, does not open the detail screen and does not reload.